Inside an open live room, the anchor cannot invite another anchor found through PK search, cannot see who contributed to the room's PK, and cannot end the live on the server. Anchors need to send a PK invite from a search result, view the contribution list and tap through to profiles, and close their room cleanly.

The API service already carries the PK user search (pk/userList) and room/anchorStartLive. It has no endpoint for inviting an anchor, fetching a room's PK contributors, or ending a live. The new PK search dialog's 邀请 action needs an invite call keyed by the chosen anchor's memberId. The contribution dialog needs to load contributors for the current room's roomNo. LiveController needs a way to close the room that anchorStartLive opened. I'll follow the existing one-line style: each method funnels through the private post with named params. roomNo is passed as String? because LiveController.roomInfo can be null, for example when the contribution dialog opens or the room ends after the room is already gone. Whether the server accepts a null roomNo still needs a look.

Callers outside this service have to change too. LiveController gains anchorEndLive, which probably also leaves the chat room and resets the heartbeat. The tests call LiveController.anchorEndLive() in teardown. They should pin down that an invite posts memberId to pk/invite and shows the toast, that the contribution list posts the room's roomNo and renders rows in the server's order, and that ending the live posts the roomNo.